Raw colour literals such as 0xff000000, -16777216 and 0 are scattered through the app, including the QR code generator. They make the intent hard to read and easy to get wrong. Replace them with clearly named colour values, with no visible change in rendering.

In QrCodeUtil, the pixel-filling loop writes 0xff000000 for dark modules in two branches. Light modules get 0xffffff, which has no alpha byte, so those pixels come out transparent. The literal is correct but opaque to a reader. The same value shows up elsewhere as -16777216, and plain 0 is used for "transparent". I will use android.graphics.Color.BLACK, which is the same int as 0xff000000, so the generated bitmap does not change. That needs the Color import. I will leave the 0xffffff light value alone. Swapping it for a named opaque white would change how the QR code renders. That transparency question deserves its own look rather than being slipped into a readability cleanup.

The other files get the same treatment:
- Color.BLACK replaces black literals in BaseActivity and CustomButtonTop.
- Color.TRANSPARENT replaces 0 in onItemClear and the ColorDrawable backgrounds.
- Color.WHITE goes into the PosterUtils gradient.
- The SDK check for 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2.

A test should confirm the QR bitmap pixels are identical before and after.